The toast helper in the util package is called ToastUtils2. The name says nothing about what it does, and the "2" suggests a second or temporary version. Call sites across activities, fragments and observers are hard to read. Give it a name that describes its behaviour, and keep every toast working as it does now.

Every error and "non-success code" path in this screen goes through ToastUtils2.showToast(context, message). That covers both the gScanCodeUpModel failure branch and onError, and the same holds in many other activities, fragments and Rx observers. The helper works. The problem is only its name: "ToastUtils2" hides what kind of toast it shows. I'm renaming the class to ShortToast, on the assumption that it shows a short-duration toast. I still need to check the helper's body before settling on that name. I'm leaving the method name showToast and its (Context, String) signature unchanged, so each call site only needs the import and the class qualifier swapped.

I'd rather rename than add a wrapper or keep ToastUtils2 as a deprecated alias, because two names for one thing is the confusion I'm removing. That means every file that imports util.ToastUtils2 has to change in the same step, or the build breaks. A project-wide search for the old name should come back empty afterwards. Behaviour must not change: the same context (activity, this, getActivity() or App.appContext) and the same message reach the toast. A compile of the whole project, plus checking that an error toast still appears on one screen, covers it.